The intent manager can only open a link or share a text. Features that need other outside activities, such as sending the user to this app's page in the system settings to grant a permission, have no way to start them through it. Callers need to hand it an arbitrary intent, and also get the app's package name.

Today IntentManagerImpl only builds its own intents. launchUri wraps the Uri in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls context.startActivity. shareText sends a chooser of ACTION_SEND. An app-settings page needs Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the app's own package, and neither method can produce that. I'll add startActivity(Intent) and getPackageName() to the IntentManager interface, and implement both in IntentManagerImpl on top of the context.

startActivity has to add FLAG_ACTIVITY_NEW_TASK just as launchUri does, since the context is the same. I'll expose the primitive and not a dedicated settings method, so a small extension such as startAppSettingsActivity can compose it and the interface stays general. A test should check that the started intent carries the new-task flag and that the package name is the context's.